Cleaning up unused styles deletes table and list styles that the document still uses. Those styles are referenced from places the unused-style check does not look at, so they get removed and the document loses formatting. The cleanup should remove only the unused paragraph and character styles.

The cleanup in DocumentCleanup builds a set of used istds from paragraphs, runs and the based-on, next and linked chains. It then marks any style that is not built-in and not in that set as unused, and removes it by name. The walk only reads what paragraphs and runs point at. Table and list styles are referred to from other places, probably table properties and list definitions (ListDefinition keeps a style istd for w:styleLink). So a table or list style that is in use never makes it into the set, and it gets deleted.

I could extend the walk to follow those references too. But I don't know every place they come from, and a missed path would silently delete a live style. It is safer to limit removal to RuleItem.getType() being 1 (paragraph) or 2 (character), which matches the WordML mapping. The class comment should say this too. Tests should check three things: an unused paragraph style and an unused character style are still removed, a table style and a list style survive even when nothing references them, and built-in styles stay untouched.